The starter kit location step in installer setup moves the wrong way. Once a topology is chosen it enables Cancel rather than Next, and confirming sends the installer back to the previous screen instead of forward. Selecting a topology should enable Next, and confirming should commit the choice and advance to the following step.

Right now onTopologyChanged stores the topology and calls setCancelEnabled(true). goNext sets the topology on the location controller, commits it, and then calls goBack. So the forward action leaves the step backwards, and the button that lights up after a selection is Cancel, not Next. The other installer setup tabs I'm fixing have the same problem: reference beacon location and tests, beam location, exclusion areas, height input, fingerprinting, portal light and traffic selection. The cause is probably a single mix-up of Cancel/Back with Next across the whole flow, so each fragment needs a correction of the same kind to stay consistent.

Here I switch to setNextEnabled(true) and end goNext with navigationListener.goNext(). The order stays the same: setTopology, then commit, then navigate, so the committed value is the latest choice. I also update the comments so they describe moving forward. A test should pin down two things. Next stays disabled until a topology arrives. After goNext, the controller has the chosen topology committed before the listener's goNext is called, and goBack is never called.